In the programs list, rows for a program with no image URL or no channel sometimes show another program's picture or channel logo after scrolling. Rows should instead show the default placeholder image, and no channel logo when the program has no channel.

The adapter's getView reuses convertView through the holder, but only writes to holder.image when imageUrl is non-empty, and only calls holder.channelLogo.setChannelId when the first channel's id is available. When a recycled row is bound to a program that lacks either, the view keeps whatever the previous program left in it, which is where the stale picture and logo come from. Every branch of the bind has to put the view into a known state.

For the image, the simplest fix is to set R.drawable.placeholder_16_9 directly in the empty case, the same drawable ImageLoader.loadWithResId already uses as its placeholder, so empty and loading rows look alike. For the logo, there is no "no channel" id to pass, so I hide it with View.INVISIBLE, which keeps the row layout from shifting, and I update the comment to match. I still need to check whether setChannelId makes the logo visible again when a hidden row is reused for a program that has a channel. A test should bind a row with data and then rebind the same view to an empty program, checking the placeholder and the hidden logo.